The batch-send test in MainTest finds the file chooser with its own inline loop over all open windows. Driver.closeMessageDialog repeats the same loop to find a message dialog. This duplicated window-polling logic makes the tests harder to read and maintain. The wanted outcome is one shared way for tests to wait for a dialog containing a given kind of component, with test behaviour unchanged.

Right now batchSendSendsEveryChosenFile passes a lambda to Driver.waitFor. The lambda walks Window.getWindows() and looks for a showing JDialog that contains a JFileChooser, then returns the first one it finds. Driver.closeMessageDialog has almost the same loop. The only difference is that it looks for JOptionPane and returns the dialog rather than the component. This is why MainTest imports Window and JDialog. I want a generic helper in Driver that takes a component class and returns the first matching component from the first showing JDialog that holds one. The test then becomes a single call, and both imports go away.

I return the component rather than the dialog because that is what this test needs. closeMessageDialog can still reach its window through SwingUtilities.getWindowAncestor on the pane, which it does before disposing it. It then reads the pane's message, which should still work after dispose. The matching rules stay the same: the dialog must be a JDialog and must be showing. The test should still select mail0.txt and mail1.txt, approve the selection, and check that both are sent.